A test in GameActivityTest that counts the log entries of two failing uploads can count more entries than those two uploads write. The activation upload triggered at app launch also writes log output, and that gets counted too. The test should count only the two uploads it starts itself, so it passes reliably.

The test launches the host app and waits until the "firstEnter" preference is true, which probably means the launch-time activation upload has finished and its result is recorded. It then clears that preference. Next it points UPLOAD_USER_DATA and UPLOAD_USER_SERVER at "gone.php" so that the uploads it triggers through UserDataUploader fail. Later it counts what ShadowLog holds. ShadowLog still contains entries from the launch, so the count includes that earlier activation upload as well as the two intended ones.

The simplest fix is to call ShadowLog.clear() right after the launch is settled and before the URLs are redirected. Filtering by tag or message later would depend on log text I would rather not couple to. Clearing after the waitFor matters, because the launch upload should not log any more once firstEnter is set. I'll add a short comment explaining why. The assertion should then see exactly the two uploads this test triggers.